BranchListAdapter still uses the branch-row binding from the user module, which has an `llItem` root. Other branch adapters have already moved to the shared binding2 row layout. This adapter should use that same shared row so branch lists look and behave the same everywhere, and its click target must keep working.

Right now BranchListAdapter imports app.base.user.databinding.UserBranchItemBinding. On every bind it calls executePendingBindings and then replaces the debounced click on binding.llItem, so a recycled holder reports the item it currently shows. BranchAdapter and BranchItemViewHolder are moving to app.ui.binding2.BranchItemBinding6, imported under the alias UserBranchItemBinding, and there the row container is llBranch instead of llItem. I'll use the same aliased import here. That keeps the existing UserBranchItemBinding references in this adapter compiling without renaming them, and it matches the sibling files. The one real rename is the click target, llItem to llBranch.

The item's variables and the R references probably need a check against the new layout. A test should confirm that tapping a recycled row invokes onItemClick with the item bound last.